The series message's builder is referred to under two different nested names, Series.SeriesBuilder in some places and SeriesMessage.SeriesBuilder in others, so callers and related builders cannot agree on one type. I want a single standalone builder type for the series message in the same package. The message, its factory methods and the builders that accept a series builder should all name that one type, so the code compiles consistently and callers know what to import.

SeriesMessage currently declares its builder type parameter as Series.SeriesBuilder. newBuilder() and newBuilder(prototype) cast the result of createBuilder to that type, and the NEW_BUILDER case of the dynamic method constructs a new Series.SeriesBuilder. ComponentConfigBuilder's addEntry, setEntry and setEntryAtBuilder, however, take a SeriesMessage.SeriesBuilder, while TextBlockBuilder's setSubItem, addItem and setItem take Series.SeriesBuilder. Two spellings for what should be one builder cannot both be right. I am making the builder a top-level final class in com.google.metrics that extends GeneratedMessageLite.Builder<SeriesMessage, SeriesBuilder>. ComponentConfigBuilder's nested form hints at another option, nesting the builder inside SeriesMessage. I am not taking it because ComponentConfigBuilder and TextBlockBuilder are themselves top-level builders, and a standalone class keeps this builder in line with them.

The constructor stays package-private so that SeriesMessage can still create it in NEW_BUILDER. Each mutator calls copyOnWrite and then a static method on SeriesMessage, such as addValues, clearCounts, setStartIndex or setScoreAt. Those statics have to exist and be reachable from the package. The private instance method resetStartIndex is not one of them, so I still need to check that a static clearStartIndex and its peers are present and not private. The six references in SeriesMessage and the signatures in both other builders change to the new name.

A test should check that newBuilder() returns the new type and builds a SeriesMessage. It should check that newBuilder(prototype) leaves the prototype unchanged after a mutation. It should also pass a builder through ComponentConfigBuilder.addEntry and TextBlockBuilder.addItem and confirm the built message is stored.